Search results are still handled by a separate search-result activity, while product search has its own screen. We want search results to belong to the existing product search screen, SearchProductActivity, so there is a single search screen. Everything that receives, opens or tracks search results should target that screen, and behaviour should stay the same.

SearchResultCallback stores the activity as a B0601SearchResultActivity field, takes it in its constructor, and reads it back into a local before switching on `type` to apply the returned `f.a_2` result. Other code is tied to the same class: the click listener, grid and image adapters, the image-load listener, the Kotlin ResponseCallback cast, and the name strings that BaseActivity and A0102MenuView use to start screens. So I am retyping all of these to SearchProductActivity, not keeping a bridge subclass. A subclass would also break the tracking checks. They compare with `getClass() ==`, so a subclass would send no "PrdSearch_Chumoku" page.

In this callback only the types change. The constructor parameter keeps its old name, which is harmless. SearchProductActivity probably still needs to gain whatever members the callbacks touch, such as DEFAULT_ZERO and the `b0601_fr_banner` view in its layout. That needs a look. Tests should check that filter and sort results reach SearchProductActivity, and that the menu's result entry opens it. They should also check that page tracking fires for that exact class and still not for its subclasses.